The request code refers to Volley types and methods by unclear single-letter names: the request type is `o` and the queue method is `a`. These names are hard to read and probably do not match the Volley API the project builds against. Every call site should use Volley's real, readable names consistently.

Right now the resend handler in SmsNotificationInfoViewHolder builds its request through `CPJsonObjectRequest.generatorLKJsonObjectRequest` and stores it in a variable typed `o`. It turns caching off and hands the request to `CourierSDK.instance().requestQueue().a(request)`. Neither name tells a reader what it is. If the Volley dependency exposes the usual `JsonObjectRequest` and `RequestQueue.add`, these references probably do not resolve at all. I will type the variable as `JsonObjectRequest`, import it from `com.android.volley.toolbox`, and call `add`. I still need to confirm that the factory's declared return type and `requestQueue()`'s return type match those names.

I am renaming at each call site and not adding a shared helper around enqueueing. That keeps the behaviour identical and the change easy to review. The same pattern appears in many presenters, adapters and view holders, so all of them must change together or the build stays split. The order of `setShouldCache(false)` followed by the progress dialog stays as it is. A test should check that a resend builds a request with caching disabled and places it on the queue.